The WeChat parameters of `PayFactory.createPay` come in a different order from `PayHelper.wxPay`, which takes nonce and timestamp before the package value. Every parameter is a String, so swapped values still compile and end up in the wrong WeChat field. Both `createPay` overloads should use the same order as `PayHelper.wxPay`.

Today both `createPay` overloads take `packageValue` ahead of `nonceStr` and `timeStamp`. The WeChat-only overload passes `""` as the Alipay order, so `TextUtils.isEmpty` sends it to the `WxPay` branch. A null order takes that branch too, while any non-empty order builds an `AliPay` and ignores the WeChat arguments. `PayHelper.wxPay` and the updated test order the WeChat values as nonce, timestamp, then package. Because every argument is a String, the compiler gives no help here, and a caller following one convention silently feeds the wrong values to the other.

I'll move `packageValue` after `timeStamp` in both overloads and in the forwarding call. The `WxPay` construction also moves to nonce, timestamp, package. I still need to confirm that this is the real order of the `WxPay` constructor, or the values just get swapped one layer down. I could keep the old public order and shuffle only internally, but that leaves the mismatch with `PayHelper.wxPay` in place.

Any existing callers of either overload must be reordered by hand, because they will keep compiling unchanged; I'll search for them. The existing test only checks `instanceof WxPay`, so it would pass even with swapped fields. A better test would check that the nonce, timestamp and package values land in the matching `WxPay` fields.